Loading CancellarSollicitudDocument, and probably many sibling XmlBeans interfaces that share the same schema type system, fails during static initialization. The type handles they resolve no longer match the entries in the regenerated type system resources. Every interface that resolves against that type system should find its document and element types again, so that the cancellation request and related messages can be created and parsed.

CancellarSollicitudDocument and its nested CancellarSollicitud each set a static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sA45667B0235A5B91AD8FB95CD8B426BD". Each then calls resolveHandle with a hashed handle: "cancellarsollicitud5085doctype" and "cancellarsollicituddf86elemtype". The hash suffixes in these handles are unclear, and they probably no longer match the handles present in the current type system resources. If a handle does not resolve, the static type is unusable and the interface stops working. The type system name stays the same, so I only replace the two handle strings, with "cancellarsollicitud1b9edoctype" and "cancellarsollicitudd43delemtype".

The other interfaces bound to the same type system have the same kind of mismatch. These include EmisorDocument, EstadoDocument, CodigoProductoDocument, CodigoEstadoSecundarioDocument and ObtindreResultatDocument. All of them need updated handles at once, or one stale interface will still break code that uses it. In each interface the document handle and the element handle differ, so I must keep them distinct and avoid swapping them. A test should load each interface's type and its nested type and check that they are not null. It should also parse a minimal cancellarSollicitud document and confirm that the Peticion getter works.